The Javadoc and inline comments in the Swing UI widget classes (the button, button group, dialog base class, color box and others) are written in Chinese. Contributors who don't read Chinese can't follow what these classes do, such as how a focused button becomes a dialog's default button, how button widths are chosen, or what Enter, Esc and Down do. Every comment in these widgets should read in clear English and say exactly what it says now. No behaviour, signatures or layout values should change, so this stays a documentation-only update.

The EButton class, like its neighbours EButtonGroup, EDialog and ColorBox, carries all of its documentation in Chinese. The code itself is ordinary Swing. There are constructors that take text, a mnemonic, an icon and a tooltip. There are added overloads that place the button at (x, y) in a container. getPreferredSize keeps a text button at least the standard width. setDialog makes the button the dialog's default while it has focus, and setPopupListener turns it into a drop-down button. The comments are the only place that states these contracts, so anyone who can't read them has to reverse-engineer the intent.

The need is simply readability for an English-speaking team. I am translating comments only, and I want to keep the executable lines byte-identical. The EButton(String) constructor sets a font and margins of 2, 4, 2, 4. The added overload passes DPIAdjust(22) as the height. Both stay as they are. Rewriting or reorganizing the docs while translating is tempting, but it would blur the review. A faithful translation keeps each comment in the same place and at the same level of detail. That way anyone comparing the two can check meaning sentence by sentence.

Precision in the translation is the real risk. Several comments encode small rules that must survive intact. In the width overload, a width less than or equal to zero means the standard width, and I will write it as "<= 0" rather than "zero". For setDialog, the button becomes the default button when focused, so Enter presses it. On focus loss the dialog's OK button becomes the default again. The popup listener draws an arrow on the right and treats Down like a click only while the button has focus. The added overload with an Object owner remembers the owner only when it is a dialog. The inline comment on setMargin explains why the side margins are narrow: dialogs size buttons by text width plus a small margin. That rationale should be kept, not dropped.

The same pass has to cover the sibling classes so the package reads consistently. Terms should match across files. "Default button", "OK button" and "standard width/height" should be used the same way everywhere. The EButtonGroup mode bits should be described exactly: bit 1 makes arrow keys wrap, and bit 2 makes them move the focus only. In EDialog, Esc presses escButton once setButton has been called and presses cancel otherwise. In ColorBox, type 1 lists all 40 standard colors and any other value lists the first 16. Other widget files in the package probably need the same treatment, and I should check them for remaining Chinese text.

I also need to watch the text encoding. Once these files contain no Chinese, their encoding sensitivity goes away. Still, I should make sure no stray full-width punctuation, such as Chinese commas or quotes, is left behind. Those characters could still trip a build configured for a narrower charset.

For verification, there is no behaviour to test, so the check is that the build still compiles and the class signatures are unchanged. Existing tests, if there are any, should pass untouched. A reasonable guard is a grep over the package for CJK characters, so the translation is confirmed complete. A review should also compare each rewritten comment against the code it describes, especially the <= 0 width rule and the focus and default-button rules.